The camera screens' tests reach into CameraAddTest for shared helpers such as signing in, listing rows, tapping menu items and reading dialogs. That ties every suite to one job's test class. The shared helpers should live with the common test base, so each test class stands on its own.

This test class statically imports cameraList, clickMenu, demo, dialogMessage, rows, signIn and text from CameraAddTest. CameraAddTest is both the test for adding a camera and the home of helpers used across the camera suites. AppTestCase already has its own signIn, which opens the camera list without waiting for rows, so the same name exists in two places with slightly different behaviour. I'm moving the helpers into AppTestCase as protected statics: waitNext, signIn (which now waits through cameraList), demo, cameraList, rows and the rest. Since this class extends AppTestCase, which I'm inferring from the sibling suites, the inherited methods replace the static imports, and the calls can stay as they are.

The other suites that import from CameraAddTest need the same cleanup. CameraAddTest itself loses the helpers and the imports only they used. I still need to check that dialogMessage, text, pickDate and pickTime end up in AppTestCase too, and that no suite relied on the old signIn returning before any rows showed. The existing tests compiling and passing unchanged is the check that matters.